Activities reach the edge-to-edge helper through different package imports (`edgetoedge.EdgeToEdgeUtil` in one place, `insets.EdgeToEdgeUtil` in others), and they call its methods by different names for the same job. Every screen should use one helper, imported from one package, with one consistent set of method names. That keeps window and inset handling uniform and easy to find.

In CompleteMissionActivity the helper is imported from `edgetoedge`. `EdgeToEdgeUtil.edgeToEdge(this)` runs before `super.onCreate`, so the window is configured before any content view exists. Later, `applyInsetsPadding(screenBinding.appBar)` pads the app bar for the system bars. MissionCreateActivity and another screen import the same class name from `insets`, and MissionCreateActivity calls `apply(appBar)` for the app-bar padding. With two packages and three spellings of the same calls, it is unclear which is canonical. I am settling on `app.ui.window.EdgeToEdgeUtil`, with `enable` for the window setup and `applyInsets` for views. I am not keeping one of the old packages, because neither name describes where this belongs.

Here only the import and the two call sites change. The call to `enable` stays before `super.onCreate`, and the comment about that ordering stays too. Anything else still importing from `edgetoedge` or `insets` needs a search, and the old helpers should probably be removed once nothing uses them. A test should check that the app bar still gets top padding equal to the system-bar inset after the screen is laid out.